The news feed adapter no longer builds against the shared list delegates. The common delegate factories for news rows, tags, feature titles, error-with-retry rows and best posts have new names and signatures. Their click callbacks now pass plain ids, links and relation types instead of domain objects such as News, Post, Ad and EntityTypeEnum. The feed screen needs to be brought in line with those APIs so that it compiles and keeps showing its rows. Opening news, retrying, ads, best posts and comments must keep working, now driven by identifiers rather than models.

Right now NewsFeedAdapter wires its callbacks with domain types. openNewsListener takes (News, Int), the ad listeners take Ad, onPostClick takes Post, onCommentsClick takes an Int, and onPostRelationClick takes (Post, EntityTypeEnum). It calls CommonNewsDelegates.bindNewsDelegate with showTags, onCommentClick and showComments, and it uses CommonDelegates.createFeatureTitleDelegate and createErrorWithActionDelegate(onRetryClick). The shared delegates have been reworked, and those factories and parameter names are gone. The same move shows up in CommentsAdapter, which now takes ids and models, and in TagsAdapter, which now uses shareButton and a ListItem-typed tableButton. So this adapter is probably just one of several callers that no longer compile.

I am changing the constructor to match what the delegates now report. openNewsListener becomes (id: String, link: String). adShownListener and adClickListener take a String. onPostClick and onCommentsClick take a String id. onPostRelationClick takes (String, BestPostsItemUIRelationType), imported from common_ui's best_posts UI models. The ad delegate builder renamed its argument from contentType to screenKey, so I pass screenKey under that name. The news row now comes from CommonNewsDelegates.newsDelegate(openNewsListener, commentsClickListener). The title row comes from CommonDelegates.featureTitle(null), and the error row from errorWithAction(retryClickListener). I pass null to featureTitle because this feed has nothing to supply there. What that parameter controls is unclear, so it still needs a check against the delegate.

CommonTagsDelegates.tagInfo() no longer returns an AdapterDelegate<List<Any>>. It is probably now typed to ListItem, like tableButton in TagsAdapter. This adapter's manager works over List<Any>, so I cast it under @Suppress("UNCHECKED_CAST"), the same way TagsAdapter casts shareButton. I prefer this to retyping the whole feed list, which mixes ads, best posts and news and would push the change into the view model. Generics are erased at runtime, and the delegate's own item check still decides which rows it takes. The cast only holds if tagInfo never reads an item it has not first accepted, so that needs a look.

The news delegate no longer receives showTags (which came from tagObjectId.isNotEmpty()) or showComments. Both constructor parameters still exist, but neither reaches the news row any more. I need to confirm whether the new delegate reads those flags from the UI model. If it does not, the fragment or view model has to set them, or tags and comment buttons would appear where they did not before. Every caller that builds NewsFeedAdapter also has to change its lambdas. They must now resolve news, posts and ads from ids, and build the comments route from a String id instead of an Int.

A test should build the adapter with fake listeners. It should submit a list with a news item, a best post, an ad, the tag info header, a title and an error row, and check that each gets a view type. It should then check that a tap on news passes the item's id and link. A comments tap should pass the string id, a retry should call retryClickListener, and a relation tap should pass the matching BestPostsItemUIRelationType. It should also check whether tags and comments still follow tagObjectId and showComments.